The share dialog has three problems. When a share link is built from a post, the post's raw content goes straight into the query string, so text containing characters such as &, =, # or spaces produces a malformed link and a wrong content value on the receiving end. Share event reporting crashes when no user is set on the dialog. The music story share callback can also crash when it gets no info. Links should carry the content intact, and reporting and the callback should not crash.

The link builder concatenates targetUserIdEcpt, postId, sceneCode, content and scene with a StringBuilder. The other values are ids and codes, but post.content is free user text. An ampersand or equals sign in it splits the parameter, and other reserved characters can truncate it or break the URL. I'll wrap only the content value with Uri.encode, which percent-encodes reserved characters. That needs the android.net.Uri import. I probably should not encode the whole URL, because that would also escape the separators. The receiving side presumably decodes query parameters already, but that still needs a look. A post whose content is null would have come out as "null" before, and I'm not sure Uri.encode accepts null, so that also needs checking.

In reportShareEvent, the doc comment says user must be set, because the aiUserPage event reads user.userIdEcpt unconditionally. The dialog can be opened for shares that have no user, and then it throws a NullPointerException. I'd rather keep the event firing and send an empty aiUser_ID than skip the event, so the share count stays complete. I'll update the comment to match.

In the callback that fills shareInfo for the Music_STORY case, the code reuses or creates shareInfo and then reads fields from info. A null info would throw there, so I'll return early before touching shareInfo. That leaves the existing object unchanged.

Tests should check three things: content with &, = and spaces round-trips through the query parameter, reportShareEvent with a null user logs an empty aiUser_ID, and a null info in the callback neither throws nor changes shareInfo.